Security type checks in the disk pool auto-detect dialog compare `getSecurityType().getValue()` against bare numbers: 3 for "secure enabled" and 2 for "secure capable". Nothing at the call site says what those numbers mean. A reader has to know the enum values by heart, and a mistaken digit would go unnoticed. These checks should use the symbolic security type values from the API instead. That makes the intent readable and matches the other storage dialogs being cleaned up the same way. Behavior must not change.

In this dialog, three places test a security type by its raw integer. The expansion summary treats the volume group as secure when the value equals 3. The candidate tooltip treats a candidate as able to be secured when its value equals 2. The confirmation check flags a disk pool with value 2 whose expansion drives are not all security capable. The numbers come from the `SecurityType` enumeration in the symbol API. Elsewhere in the codebase the same comparisons are moving to `SecurityType.SECURITY_TYPE_ENABLED`, `SECURITY_TYPE_CAPABLE` and `SECURITY_TYPE_NONE`, which tells me those constants are the correct names for 3, 2 and 1.

I'll keep the existing `getValue() ==` integer comparison and only swap each literal for its named constant. Rewriting these as object equality, or adding helper methods such as `isSecure()`, would change more than needed. It would also risk subtle differences in how `SecurityType` instances compare. Each mapping has to be exact: 3 becomes ENABLED and 2 becomes CAPABLE, including the capable check inside the compound condition alongside `needsSecurityConfirmation` and `VolumeUtils.areAllDrivesSecurityCapable`.

The file still needs a look to confirm that `zaltevo.v1153api1.symbol.SecurityType` is imported; if not, I'll add the import, as the sibling panels do. Since this is a pure rename of literals, I don't expect new tests. Any existing coverage of the secure and capable paths should pass unchanged. A useful check would pin that a pool reporting value 2 with non-capable expansion drives still triggers the security confirmation.